Three of the panel factories that the game context builds have names that do not match what they provide. The one called the help panel factory actually supplies the online menu panel, the leaderboard panel factory supplies the splash panel, and the background panel factory supplies the sound-set chooser. This makes the context and the board screen hard to read and easy to wire wrongly. These factory classes and the panels they serve are getting accurate names. The game context has to keep constructing and exposing the same three factories from the same dependencies, under the corrected types, so the project still builds and behaves as before.

The game context declares one public field per panel factory and fills each one in its constructor. It builds `panels.HelpPanelFactory` from `cloud`, `panels.LeaderboardPanelFactory` from `analytics`, and `panels.BackgroundPanelFactory` from `sessions`. The factory classes are being renamed to `OnlineMenuPanelFactory`, `SplashPanelFactory` and `SoundSetChooserPanelFactory`, each with a matching constructor. Two of their own doc comments already describe them as the splash panel's and the sound-set chooser's providers. Once the old class names are gone, the old type references here stop compiling, so this file has to follow.

The edit is narrow. In the field declarations and the constructor calls I swap the three type names and nothing else. The constructor arguments stay as they are: `cloud`, `analytics` and `sessions`. This file refers to every panel type with a fully qualified `panels.` prefix rather than an import, so there are no imports here to change. The board screen does import these types, and the types of its panel fields and some provider names are being changed in the same sweep. The sound-set chooser factory's `backgroundCatalogProvider` likewise becomes `soundSetCatalogProvider`.

I am keeping the field names `helpPanelFactory`, `leaderboardPanelFactory` and `backgroundPanelFactory` even though they now disagree with their types. Renaming them would spread to every place that reads them from the context, and I would need to track those places down first. The board screen still uses mismatched field names such as `leaderboardPanel` and `timerPanel` for the renamed panels, so renaming the context fields on their own would not make things consistent anyway. Changing only the types keeps this step a pure rename with no change in behaviour, and it leaves the fields free for a later, separate cleanup.

I also need to check for any remaining references to the three old class names elsewhere in the project, such as tests or other screens, and update them. A compile of the whole project is the main check. Beyond that, a test should confirm that the context still builds each of these three factories from the same dependency as before, that none of the three fields is left null after construction, and that the board screen can still get its online menu, splash and sound-set chooser panels through them.